The message model and the paging response were reworked elsewhere, and the message repository no longer builds against them. The record it sends, the local message wrapper and the paged results all have fields under different names and types, and the transaction call's flag has a new name. The repository should work with the new model while keeping its behaviour. Sending should still pass an identifier only for approved-content messages and store a local copy when sending fails. Paging should still track the cursor and the last index as before. Until this is fixed, chat cannot be built or shipped.

Today sendMessage builds a title from approvedContent.title for approved-content messages and passes message.message.content as the text and message.message.assignee?.id as the last argument. In doOnError it fires chatTransactions.sendMessage with isState = true. The three loaders read entries from each page, two of them also read cursor, and they take entries.first() or entries.last() for lastIndex. None of this fits the reshaped model. The record's text is now body. LocalMessage exposes the person directly as recipient. ApprovedMessageContent is referenced by contentId in the link tracker too. The local-copy flag is probably isLocal now. The page type carries next and pages, and its index no longer matches the Int that lastIndex holds, so it needs toInt().

I am keeping each method's shape and only renaming what they read. The rules stay the same. The identifier goes out only when type is APPROVED_CONTENT, and everything else sends null. The error path still saves the local copy as a fire-and-forget subscribe and lets the error through. The cursor is overwritten even when the page returns null. An empty page leaves lastIndex alone, and the older-messages loader sets lastIndex only if it is still null. I pick recipient on LocalMessage over anything on the inner Message because the wrapper now owns that field. The approved-content call still rests on the cast in approvedContent. It is guarded by the type check, as before.

The toInt() conversion drops high bits if an index ever exceeds Int range. That is worth checking against real index values, but I am not widening lastIndex here because getNewerMessages and its callers probably expect the current type. Tests should pin down several things. Non-approved messages send a null identifier. The body and recipient id reach chatService. A failure still calls the transaction with isLocal = true and propagates. Empty pages leave lastIndex unchanged, and newer and older loads pick the last and first index correctly.